When the server fails to initialize, a listener that reacts to the error by registering itself again so it can retry is never told whether that retry succeeds or fails. The retry should start a new download, and the listener should receive the outcome of that new attempt. Without this, callers cannot recover from a failed initialization by retrying.

Today, when initialization fails, the code sets mInitStatus to INITIALIZATION_FAILED and stores mInitError. It then loops over mInitializationListener calling error(item), and only after that clears the list. A listener that calls addInitializationListener(this) from inside error() lands in the list that is about to be cleared. So it is thrown away, and no one tells it about the retry it just started. Modifying the list during the loop is also fragile. The fix is to copy the listeners into a local ArrayList, clear mInitializationListener, and then notify the copy. Anything registered during a callback then belongs to the new attempt.

I'll add a test in ServerLoaderTest. It uses a FixtureServer with no bodies, so every download fails. The listener re-registers once on the first error. The test waits until the listener has seen exactly two errors and then asserts the status is still INITIALIZATION_FAILED.